The dispatch code's "open update link" branch reads MainActivity's in-app update view model as a plain property. MainActivity no longer has that property, so this code fails to compile. After the link is opened, the update state should still reset to a fresh UpdateState.

In branch 12 of DispatchLambda, the code opens the target URI through the owner's UriHandler. It then casts the source to MainActivity, reads appUpdateViewModel, and sets that view model's uiState to a fresh UpdateState. MainActivity is now a plain ComponentActivity with a Hilt view-model factory and no such member. The view model is reached through an extension in the same package, ru.evdalio.ujin20.feature.main.appUpdateViewModel, which returns the Lazy from the viewModels() delegate. Its documentation says callers read it with .value and that every read resolves to the same instance in the Activity's ViewModelStore.

So I import that extension and add .value. Caching the Lazy would gain nothing, since the store already returns the same instance. Another file adds the same import, and it probably needs the same .value fix; that still needs a look. A test should check that after the link opens, the AppUpdateViewModel in MainActivity's store is the same instance with a reset uiState.